The voucher entry in the quick-start configuration is labelled "Gutschein", but elsewhere the app calls the vouchers "Gutscheine". A voucher shortcut should show "Gutscheine" in the quick-start bar and, when tapped, open the voucher login screen like any other shortcut.

In Schnellstarter_konfigurieren, the menuItemNames array lists the choices offered on the wheel. The voucher entry is spelled "Gutschein" while the app uses "Gutscheine" for that feature. These names are stored as plain strings in the einstellung_schnellstart_activity preference, comma-joined, and shown back as labels. So the spelling probably matters for whatever resolves a saved name to an activity. I still need to check that resolving step and make sure "Gutscheine" maps to Gutschein_login. The simplest fix is to rename the array entry so it matches, instead of adding a special case in the resolver.

Users who already saved "Gutschein" will keep that old string in their preferences. I should check how such an unmatched name behaves. The SchnellstarterTest should use the voucher entry instead of Impressum. It should pick "Gutscheine" and check the label and the saved "Gutscheine,News,Events" string. It should also check that tapping the first quick-start slot in Einstellungen reaches Gutschein_login, which covers the whole path through the renamed entry.